In ShowComicInfoAction.invokeSuspend, two local variables are assigned from constants and never read: defaultIndex from EpisodeListComicFragment.DEFAULT_INDEX and initialIndex from EpisodeListDetailFragment.INITIAL_INDEX. They add noise and suggest a dependency that does not exist. Behaviour should stay exactly the same.

In invokeSuspend, defaultIndex is taken from EpisodeListComicFragment.DEFAULT_INDEX right after the throwOnFailure call. initialIndex is taken from EpisodeListDetailFragment.INITIAL_INDEX right after the FragmentTransaction is begun. Neither local is used in the surrounding code. The containerId choice, the tabletLandscape flag and the transaction all go ahead without them. They probably remain from an earlier version that passed an index to the fragment. A reader could think the comic info screen opens at some index, so I am deleting both locals.

The other option is to actually use them, for example by passing an index into the fragment arguments. That would change behaviour, though, and nothing here needs it. Reading the constants has no side effect worth keeping, unless accessing them triggers class initialization. That is unlikely to matter, but it still needs a quick check. Both constants may still be used elsewhere, so I leave them in place. No new test is needed. The existing flows for phone and tablet-landscape containers should behave the same afterwards.